The "remove unused assignment" quick fix does not handle a destructuring pattern that shares its `let`/`const`/`var` statement with other declarations, as in `let [a, b] = o, c = 1;`. Removing the unused pattern there should leave the other declarations intact, giving `let c = 1;`, with no stray comma. When the pattern's value has side effects, the statement should stay as it is, so that behaviour is not silently dropped.

Today the destructuring branch only applies when `target` is a `JSDestructuringElement` whose parent `JSVarStatement` has exactly one `JSInitializerOwner` child. In that case it either deletes the whole statement or turns it into its value. With more than one declaration the condition fails and control falls through to whatever follows, so the shared-statement case is not handled as intended. I plan to relax the outer condition to any destructuring element in a var statement and branch inside it on the declaration count. Neither single-declaration action fits a shared statement: deleting the whole statement would take `c = 1` with it, and replacing it with the value would do the same. So when there are several declarations and the value has effects, I return and leave the code alone. When it has none, I cut just the pattern out of the document text.

The cutting needs care with commas. If a comma follows the pattern, possibly after whitespace, I delete through that comma and the whitespace after it. If it is the last declarator, I instead pull the start back over preceding whitespace to swallow the comma before it. Without that, `let c = 1, [a] = o;` would keep a dangling comma. A missing initializer counts as removable. The test should pin `let [a, b] = o, c = 1;` becoming `let c = 1;`. It would also be worth checking that the trailing-declarator case comes out clean.